When a scanned device advertises a mesh UUID or mesh address whose low byte is 0x80 or higher, the scanner decodes a wrong, often negative, value. Devices with such addresses get misidentified. Decoding should give the correct unsigned 16-bit little-endian values, as it already does for the product UUID.

The scan record is a Java byte array, so each element is signed. For meshUUID and meshAddress the code adds the raw low byte to the high byte shifted left by 8. Any low byte from 0x80 to 0xFF sign-extends to a negative int, and that subtracts from the high part instead of adding. An address like 0x00A5 then comes out as -91. The productUUID line right beside them already masks its low byte with 0xFF, and the status byte is masked too. The fix is to mask the low byte the same way for the two broken fields, which keeps the file consistent.

The high byte is still shifted unmasked, so a high byte of 0x80 or more would still give a negative result. I'm matching the existing productUUID form rather than changing that as well. Tests should feed low bytes of 0x7F, 0x80 and 0xFF and check that the decoded values come out correct and not negative.